The second-level major DAO doesn't match how the new Kotlin network layer hands it data. Its `insertAll` expects a nullable list of nullable items, while the API returns non-null major lists. Its single-item lookup filters on `majorId` instead of the first-level major id that callers pass. The DAO should accept the typed lists directly and look up by first-level major.

Today `SecondMajorDao.insertAll` takes `List<SecondMajorRes?>?`. `MainViewModel.secondMajor` now passes the list it gets back from `apiService.secondMajor(firstMajorId)` straight into it. That list is probably non-null, so the nullable signature only keeps Java-era looseness that Room has no use for in an insert. I'm narrowing it to `List<SecondMajorRes>`, the same way `FirstMajorDao` and `ProvinceDao` are being narrowed, so all the DAOs read alike. Callers that still hand in a nullable list will stop compiling; any such callers need a look.

`querySecondMajorRes(id)` currently matches `majorId`. I'm switching it to `firstMajorId` so it lines up with `queryById` and with the id the rest of the code works with. The LIKE comparison still compares the Int as text, as the doc comment on `queryById` explains, so 1 matches "1" but not "12".

One edge case: the return type is a single nullable row. When a first-level major has several second majors, Room returns just one of them, and null when there are none. Callers relying on this lookup should be checked for that.

A Room test should pin down three things:
- inserting a non-null list works;
- `querySecondMajorRes(1)` finds a row whose `firstMajorId` is 1;
- that same query does not find a row whose `firstMajorId` is 12.